The adapter cells load images through an unclear `com.a.a.e_2` entry point with calls like `b(...).b(...).a(...)`. Nobody can tell what they do, so the image-loading code is hard to read and maintain. Every cell should load its images through the readable Glide API and behave as it does today.

In `HotSearchAdapterItem.bind`, the icon goes into `iv` through `e_2.b(context).b(hotSearch.getIcon()).a(iv)`. The text views are set from `getName()` and `getKeyword()`. The chain's shape probably means "with context, load URL, into view", which is Glide's pattern. So I rewrite it as `Glide.with(context).load(...).into(iv)` and import `com.bumptech.glide.Glide` in place of `e_2`. I keep the calls in place rather than wrapping them in a helper, because each cell already makes the call inline, and a direct swap keeps the change mechanical.

The same swap has to happen in every adapter and pager that imports `e_2`. That includes the ones with conditional loads, whose `TextUtils.isEmpty` guards stay as they are. Glide also has to be a real dependency in the build; that still needs a look. A test should check that binding a `HotSearch` loads its icon URL into `iv` and still sets both titles.